On the add-subscription screen, the list of tags available to subscribe to uses the adapter built for hot search results. It should use an adapter meant for subscribable tags, so the list shows and behaves like a tag list and does not depend on search-hot code.

In AddSubscriptionActivity, the toSubscribeList of SubscribeTag items is shown in toSubscribeListView through a SearchHotAdapter. That adapter's name says it is for hot search terms. Reusing it ties this screen to search-hot layout and behaviour, and any later change to that adapter would quietly affect the subscription list. The cleaner fix is to give the to-subscribe list its own tag-oriented adapter, SearchTagAdapter. It keeps the same constructor shape as before (context plus the list), so the field type and the single construction site in the setup code are the only edits here. Patching SearchHotAdapter for both uses would keep the coupling, so I am not doing that.

The new adapter class has to exist elsewhere, probably with its own item layout. I still need to check whether other code uses SearchHotAdapter on SubscribeTag lists. A test should confirm that the list shows every entry in toSubscribeList, that the view refreshes when the list changes, and that item clicks still work.